The coroutine scope that Compose screens keep is typed with the unclear name yg.a0_2. That hides that it is a kotlinx.coroutines CoroutineScope and makes the code hard to read. The scope should be declared under its real CoroutineScope type in UiUtilsKt and everywhere else it is used.

In UiUtilsKt the composable remembers a holder object, casts it to p0.c0_2, and reads its B field into a local typed yg.a0_2. This happens in two places: just before the navigators array is built, and just before the Context is read from the composer. The name says nothing about what the value is. The same type shows up across the other screen lambdas: constructor parameters, fields, casts passed into oa.a_2.a1 launches, and a call to u() on the scope. I'm replacing it with the fully qualified kotlinx.coroutines.CoroutineScope. I'm not adding an import, to match how the other references in this file are written.

Only the declared type changes. The remember and composer.u calls stay as they are, and so do the reads of B. Every file that names yg.a0_2 has to switch in the same pass, or the types won't line up. That includes the import lines in SettingsScreenLambda and SettingsContentLambda. I still need to check that B on p0.c0_2 is declared compatibly. A build that compiles and a screen that still launches coroutines is enough to confirm it.